The setters and Parcelable methods in FollowedSingerInfo take parameters with meaningless names such as l, j, str and i. Readers have to match each setter to its field by the method name alone. In writeToParcel and newArray the integer argument gives no hint that it means flags or an array size. Please give these parameters descriptive names that match the fields they set or the role they play in the Parcelable contract. The aim is to make the class easier to read and review. Behaviour, the proxy hook calls and their numeric ids must stay exactly as they are.

Each setter in this class follows the same shape. It first checks SwordSwitches.switches2. If that is non-null, it passes its argument and `this` to SwordProxy.proxy1Arg together with a long id, and returns early when the result reports isSupported. Otherwise it assigns the argument to the field of the same name. writeToParcel does the same through proxy2Arg with the parcel and an int. The CREATOR's newArray asks proxy1Arg for a result and either returns the proxied array or allocates a new FollowedSingerInfo array of the requested length. The logic is fine. The problem is only that the parameters are called l, j, str and i, so none of the signatures says what is being passed.

My plan is a pure rename. Each setter parameter takes the name of the field it assigns: singerId, nickname, singerAlias, singerIntro, pic, addTime and userId. The int in writeToParcel becomes flags and the int in newArray becomes size, which are the usual Parcelable names for those arguments. I could also think about tidying the proxy boilerplate or pulling it into a helper, but that would touch the hook ids and the early-return structure. Those have to stay byte-for-byte identical in meaning, so a rename is the least risky way to get the readability gain.

Renaming a setter parameter to the field name brings one pitfall: shadowing. After the rename, every assignment has to use `this.` on the left side. Otherwise a line like `singerId = singerId` would compile quietly and do nothing. The existing bodies already write `this.singerId = ...` and so on, so qualifying the field stays correct once the right-hand side becomes the parameter. Every proxy call also has to pass the renamed parameter and not some stale name. Since the old names no longer exist, the compiler would reject any call I miss.

In writeToParcel only the int is renamed; the parcel parameter already has a clear name. The comment there says the write order must match the read order in createFromParcel. I leave the body alone, so that ordering is unaffected. newArray keeps its comment that entries start as null and callers fill them. Only the length expression takes the new name.

No other code needs to change. Java parameter names are not part of method signatures for callers. The proxy ids such as 182656370349591L stay attached to the same methods. Anything that depends on parameter names at runtime through reflection would probably be unusual for a data class like this, but it is still worth a quick search of the project to confirm nothing does.

The existing parcel round-trip behaviour is what a test should pin down. Set every field through the setters, write to a Parcel with some flags value, read back through CREATOR.createFromParcel, and check that each field matches. This catches any accidental self-assignment from shadowing. A second test should check that newArray(n) returns an array of length n with null entries. If the proxy layer can be stubbed, a further check that each setter still forwards its argument to proxy1Arg with the unchanged id would confirm the hooks behave as before.